The code that picks graphics quality and the unit scale is cluttered. The screen-size checks wrap every `PlayN.graphics().width()` and `height()` call in an `(int)` cast. The "settings" save path puts the JSON string into a throwaway local before storing it, and this happens in more than one place. The same habits show up in the background scaling and the star-row layout.

I want this tidied so the checks read directly. The hd defaults per platform and device size must stay the same, the unit values must stay the same, and the stored settings must stay the same. Readers should not have to wonder why the casts are there.

Right now `getUnit()` and the hd-default logic compare `(int)PlayN.graphics().width()` and `(int)PlayN.graphics().height()` against fixed sizes. On Android that is 1280x800 for the hd default and thresholds of 900, 700 and 400 for the unit. On iOS it is under 900 to turn hd off, and 1024x768 for the 26.666668f unit. Inside those same branches, the arithmetic such as `(1280 - PlayN.graphics().width()) / 500f` already uses the width without a cast.

I read the casts as noise, and probably redundant if `width()` already gives an int. That is worth confirming against the PlayN version in use. If `width()` returns a float, dropping the cast could change the result for a fractional size. For example, 899.5 < 900 would now be true where the truncated value gave 899, which is also below 900, but equality checks like == 1280 could differ for a value like 1280.4. Removing the casts is cleaner than adding matching casts to the arithmetic, which would only spread the noise.

The settings writes do `final String userData = writer.write()` and then `setItem("settings", userData)`. Inlining `writer.write()` into the call keeps the same order and the same stored string. The same cleanup applies to the hd toggle in `ChapterWorld`. It also covers the `(float)` casts on `cameraRect.w / bgImage.width()` and `cameraRect.w / cameraRect.h` there, and on `starLayer.scaledWidth()` in `GameSuccessStarsView`. Those are only safe if the operands are already floating point. Otherwise integer division would silently break the background scale and pattern aspect, so I need to check the types before dropping them.

A test should pin the behaviour, not the shape of the code. It should check the hd default at 1280x800 on Android and below 900 wide on iOS. It should check the `getUnit()` return values at 1024x768 on iOS and at Android widths on each side of 900, 700 and 400. It should also confirm that the "settings" item holds the same JSON as before.